MulTheory is only a thin subclass of AddNode. Its Javadoc says it is just the name app.visitor uses, so products have no theory of their own. MulTheory should stand on its own. It should take product atoms, own their factors, and solve a set of labelled inputs into the linear facts they imply, each with its premises. Helpers like ResultBuilder should work against it directly.

Today MulTheory extends AddNode and only forwards its constructor. ResultBuilder, like its siblings PairResultBuilder, StepFunction and NodePairer, takes and stores an AddNode owner. Once MulTheory becomes an independent class with its own owner set of factors and its own solve method, these helpers will be constructed from MulTheory code with `this`. An AddNode-typed parameter would no longer accept that owner. So I retype the constructor parameter and the private field in ResultBuilder to MulTheory, and do the same in every helper of this family.

I keep the null check on owner as it is. A null owner still fails with `throw null` at construction. The other fields, including the Propagator, are untouched.

I am not keeping AddNode as a supertype, because that would tie products back to the additive class. Anything else still typed on AddNode for these helpers needs a look. A test should pin down solve at depth 0, where it returns the labelled inputs, and at depth above 0, where each linear fact derived becomes a Result.